The about screen no longer builds. Its helper imports still point at the old `utils` package, but those helpers now live under `app.util`. The base activity class it extends now takes only the binding type, so the screen no longer gets a view model from its superclass. The WeChat QR image should also be loaded with the sized image-loading call. The screen should compile and behave as before: version, WeChat ID, QR image and service phone.

AboutActivity extends BaseMvvmActivity with two type parameters, the binding and AboutViewModel. It imports BrowserUtils, AppUtils and ImageSaveUtils from `utils`, while its other helpers already come from `app.util`. I'll move those three imports over to `app.util`. The base class is now parameterized only on the binding, so the activity has to supply its own root view and view model. I'll override initRootView to return ActivityAboutBinding.inflate(getLayoutInflater()). I'll also keep a public mViewModel field. It has to be constructed at the very start of initView, before anything touches it, so the rest of initView can keep using mViewModel.

AboutViewModel takes a Context, and its getData posts an AboutInfoBean into detailLive. The observer that fills tvWxCode, ivWxImage and tvNumber should therefore keep working unchanged. For the QR code I'll switch to ImageLoader2's loadSizedImage. I'll keep the existing string concatenation, which turns a null URL into "null" rather than passing null. I still need to check whether the base class calls initView before or after it sets the content view from initRootView. I also need to confirm it no longer tries to create a view model itself.

A manual check should confirm the screen opens without a crash. The WeChat ID, QR image and phone number should fill in once the request returns, and a missing image URL should not crash the loader.